FrequencyNvrViewModel still calls the frequency repository by its old method names: setTargetIdentifyProtocol, getTargetIdentifyProtocol and queryAllDevice. Callers elsewhere in the project are moving to renamed data-layer methods, so this view model has to follow those names to keep compiling and to keep the project's naming consistent.

Today the view model forwards setTargetIdentifyProtocol and getTargetIdentifyProtocol to repository methods of the same names. queryAllDeviceList subscribes to mFrequencyRepository.queryAllDevice(param). The repository methods are being renamed to setTargetsAuth, getTargetsAuth and getAllDevices, which match the SetTargetsAuthRet and GetTargetsAuthVo return types they already use. Related renames elsewhere, such as channelDao.getByParentAndChannelId and the generic live-data getters on the heat map view model, probably belong to the same cleanup. I only point the calls at the new names. Arguments and return types stay as they are.

I keep the view model's own public method names, setTargetIdentifyProtocol and getTargetIdentifyProtocol, because fragments and activities probably call them, and renaming those would spread the change further. It is worth checking that no other callers still use the old repository names, and that the renamed repository methods keep the same signatures. There is no behaviour change, so the key check is that the project compiles. A test could confirm that each view model method passes its arguments through to the matching repository call and returns its observable.